The amount field in the free-shipping settings screen accepts any characters, so a creator can type something like "3千円" and end up with a value that is not a number. The field should keep only digits, the way a keyboard would commit them, so that the saved amount is always a plain number.

Only the test for the free-shipping settings screen changes here. Today it covers opening the screen from the settings menu, registering an amount, and which buttons each mode shows. Nothing checks what the amount field `R.id.activity_free_shipping_settings_amount` accepts. Setting text directly with `setText` would probably skip any input type or filter on the field. So the test should go through `onCreateInputConnection(EditorInfo())` and `commitText`, which is the path a soft keyboard uses. The check must not pass just because the text was assigned programmatically.

The case I want to pin down is mixed input: committing "3千円" should leave exactly "3", with the two kanji dropped rather than the whole commit being rejected. The class comment also gets a line saying the amount takes digits only. The layout or activity still needs a look to confirm the field is actually restricted to digits so this test passes. No other code file changes alongside this one.